The SVG image export of BPMN diagrams draws some shapes wrongly, and it is not reliable when used more than once. Elements with gradient fills get a gradient sized by the element's width instead of its height. The outline colour on those elements is written without the leading "#", so viewers may ignore it. Nested child graphics land in the wrong place. A second export can keep the size bounds of the previous one. Exporting without a graphical viewer fails outright. The SVG should match the diagram on every export, with or without a viewer.

The setup method stores the monitor, the diagram and the viewer. It then queues a `deselectAll` on the viewer's display without waiting for it. It never resets `maxWidth`, `maxHeight`, `minimumX` or `minimumY`. If the same marshaller runs twice, the second run probably starts from the first diagram's extents, and the canvas size or offset comes out wrong. Resetting all four to 0 at setup gives each export a clean start. The viewer call also dereferences `graphicalViewer` unconditionally. A headless or programmatic export with no viewer would throw before anything is written. Deselection only affects what is on screen, so I can skip it when the viewer is null and keep the rest of the export going.

In the loop over `getGraphicsAlgorithmChildren`, the direct children are placed at `ga.getX(), ga.getY()`. The grandchildren in the inner loop already use `ga.getX() + xBounds, ga.getY() + yBounds`. This mismatch is why children and grandchildren of the same shape end up misaligned. The simplest fix, and the one the inner loop points to, is to give the direct children the same offset. I will not rework the coordinate handling in general. That would touch every call to `create`.

The gradient path has two related mistakes. The caller passes `ga.getWidth()` for both the width and the height arguments of `setGradient`. Inside `setGradient`, the per-element `linearGradient` runs vertically from `y1 = y` to `y2 = y + width`. Both have to use height, because the gradient runs top to bottom. If only one is fixed, wide or tall shapes still show stretched or squashed colour bands. The comment above that code also says "width" and should say "height".

On the same path, the foreground colour is set as `stroke` using the raw output of `ColorConverter.convertRgbToHex`. That output probably has no "#", so the value is not a valid SVG colour. Prefixing "#" fixes it. I should still check that the converter never returns the "#" itself, or the value would end up with two. The comment notes that `setGradient` replaces the style attribute. That suggests the separate `stroke` attribute is the only outline this element gets, which makes the prefix matter more. The else branch's colour handling stays as it is.

Tests should pin down several things. A shape with a gradient whose width and height differ should produce `y2` equal to `y + height`. The stroke value on that path should start with "#". A child algorithm inside a parent with non-zero bounds should be placed at the parent position plus the bounds, the same as its grandchildren. Running two exports in a row on one marshaller should give the second SVG the dimensions it would have on its own. Setting up with a null viewer should not throw.